The data binding classes compare variable ids against a hard-coded 5 in setVariable and pass 5 to notifyPropertyChanged when the view model is set. If the project's variable ids get renumbered, the view model silently stops binding. The view model id should follow the project's generated ids instead.

Right now DialogAddCommentBindingImpl's setVariable accepts a variable only when variableId equals the literal 5, then casts it to AddCommentViewModel. setViewModel raises dirty flag 0x4L and calls notifyPropertyChanged(5). That number is the viewModel id only as long as the generated id table keeps that ordering. If a new binding variable is added anywhere in the project, the numbering can shift. Then setVariable returns false for the real view model id, and observers are told about the wrong property.

I'll import com.renrotro.tiantianhua.BR and use BR.viewModel in both places. Copying the new number in would break the same way again. The same edit goes into every binding impl that uses 5, including ActivityMainBindingImpl, ActivityEditImgBindingImpl and the list item bindings. Some of those probably need the BR import too. The comments that still say "5" will be stale afterward and need updating. A test should check that setVariable(BR.viewModel, vm) returns true, and that another id returns false and leaves the binding unchanged.